A few sticker editing behaviours are wrong. When a second finger lands on the selected sticker to start a pinch, the sticker can jump instead of scaling and rotating from where it is. The corner icons still respond while editing is locked, so a locked sticker can still be deleted, flipped or resized. A sticker at full opacity is drawn slightly transparent rather than fully opaque. Flipping a sticker that has been moved or scaled shifts it away from its place instead of mirroring it where it stands. All four should behave as users expect.

In the ACTION_POINTER_DOWN handling, the code switches `mode` to ZOOM when the second pointer hits `currentSticker` and no icon is under it. It does not snapshot the sticker's matrix at that moment. The zoom math probably works from `savedMatrix`, so it applies the new scale and rotation to a stale matrix and the sticker jumps. I'll call `savedMatrix.set(currentSticker.getMatrix())` right before entering ZOOM. In the touch-down path, `touchedIcon = findIconAt()` runs even when editing is locked, so icon actions still fire. I'll set `touchedIcon` to null when `isEditLocked()` is true. Only the icon path needs this guard; how lock affects drag and pinch is a separate question.

The alpha comes from `(int) (2.55 * opacity)`. The double 2.55 is just under 2.55, so an opacity of 100 gives 254.999… and truncates to 254. Full opacity is never reached. Writing it as `opacity * 255 / 100` keeps the whole calculation in float. 100 then gives exactly 255 and 50 gives 127.5, which truncates to 127. The doc comments here and in DrawableSticker2 should describe the new formula, and the "50 gives 127" example stays true. Rounding instead would make 50 give 128 and break that documented value, so I keep truncation.

The flip code calls `preScale` with `midPoint`, but `preScale` pivots in the sticker's local coordinates while `midPoint` is the on-screen center. Once the sticker is translated or scaled, mirroring about that point moves it. Pivoting on `getWidth() / 2f` and `getHeight() / 2f` mirrors it in place, and it works for both the horizontal bit and the vertical bit.

Tests should check four things. An opacity of 100 gives alpha 255 and 50 gives 127. A translated and scaled sticker keeps its mapped center after a flip in either direction. With edit lock on, touching an icon does not enter ICON mode. Starting a pinch does not change the matrix until the fingers move.